DispatchRunnable contains statements that evaluate a property and throw the result away. Examples are `contextHolder.javaClass` and repeated `queue.runner.backend` reads in the logging branches. They add noise and make readers wonder whether they matter. Clean them out without changing behavior.

In run(), right after `contextHolder` is taken from IdStatistics, the code evaluates `contextHolder.javaClass` as a standalone statement. In the task path, each `if (isLoggable)` block starts by reading `queue.runner.backend` and discarding it, before the start time is taken or before TaskLogger.log is called in the catch block and after the task finishes. None of these values feed into anything.

They look like leftover null checks or property touches. In Kotlin, `javaClass` on a non-null reference has no side effect. Reading `runner.backend` probably has none either, unless the getter does work, and I still need to check that getter. `contextHolder` is used later anyway, so a null would still surface there. Dropping the statements is simpler than turning them into explicit checks like requireNotNull, which would add behavior nobody asked for. A test should confirm that logging with FINE enabled still emits "starting" and the completion and failure messages, and that the statistics path runs unchanged.